Picking a time in the app does not work the way it should. The dialog that is supposed to let someone choose a time renders a generic sheet instead of a time picker. The state it is given also does not line up with the state the confirm action reads the chosen hour and minute from. I want that dialog to show a real Material 3 time picker, and confirming should return the exact hour and minute selected. The confirmation, account-deletion and challenge dialogs should keep their current wording and title styling, but all dialog titles should go through one consistent title renderer.

In DialogContent, case 1 casts its payload to SheetState and hands it to Sheets.showSheet. Elsewhere, though, the confirm path in ActionLambda2 and the state passed around in TrackerScreenLambda use a separate time-state type, O2, whose accessors d() and e.h() are unclear. So the content being drawn and the state being read are probably not the same object. At best the user gets a sheet that has nothing to do with choosing a time. At worst the cast fails when the dialog opens. The other cases (0 and the deletion prompt) and ChallengeDialogContent render their titles through AlertDialog.show$default from the material package.

I want a single source of truth for the chosen time, so I'll standardise on androidx.compose.material3.TimePickerState. Case 1 will cast its payload to that and render it with TimePickers.TimePicker. The confirm branch in ActionLambda2 will then build the LocalTime from timeState.hour and timeState.minute instead of the opaque accessors. TrackerScreenLambda's cast of the dialog state also moves to TimePickerState. Because TimePickerState is experimental, every Kotlin file that touches it needs the ExperimentalMaterial3Api opt-in. Keeping a custom state wrapper would leave two representations that can drift apart again.

I'll switch the title calls in both DialogContent and ChallengeDialogContent from AlertDialog.show$default to f2.b at the same time, so the material package imports can be dropped. The argument lists and masks stay the same: 131070 where the default style is used, and 65534 plus titleLarge from LocalTypography where a large title is wanted. The French strings stay as they are, including the branch that chooses between "Supprimer ton compte ?" and "Effacer tes données ?" depending on whether a UserProfile is present. Other places that still build or consume O2 still need a look. A test should open the time dialog, set a specific hour and minute (for example midnight and a late time), confirm, and check that the callback receives exactly that LocalTime and that the dismiss callback runs.